The report dialog's map and the team map each build their own osmdroid map view by hand. The fields' marker map still shows a plain text list instead of a real map. All of these maps should be created the same way and draw pins the same way, so they look and behave alike.

In reportMap, the AndroidView factory builds a MapView inline: it turns on multi-touch controls and sets zoom 15.0. This is the same lambda that mapContent uses on the team map. Meanwhile markerMap, the fields' map, renders each marker as a text line, clickable only when onSelect is given, and never builds an osmdroid map at all. Since the fields' map is moving onto a real MapView, the setup would end up copied in three places. So I am putting the construction in MapPins.create and using a function reference, MapPins::create, as the factory everywhere. That keeps a single definition of how a map starts out.

In this file that means swapping the factory and dropping the now-unused MapView import. The update path through MarkerLayer stays as it is. Tests should check that the maps in every window still carry their Marker overlays, and that tapping one reaches its click listener.